Each photo attached to a document slot gets copied into the app's cache directory under a timestamped name. Nothing deletes that copy afterwards, whether the upload succeeds, fails, or the read breaks partway. Repeated attachments pile up files in the cache. The temporary copy should be deleted once the attach attempt is finished, whatever its outcome.

Right now the coroutine builds a `File` in `context.cacheDir` named with `wpdocimg_`, the current millis and the picked file name. It streams the content URI into that file and builds a multipart `part` inside `runCatching`. The `file` variable is local to that lambda. So after `part` comes back there is no handle left for removing the copy, and it stays on disk in both the read-failure branch and after `safeApiCall` returns. I'll declare a nullable `cacheFile` outside the lambda and record the file into it as soon as it's constructed. That way, if the stream opens but the copy throws partway, I still know which file to remove. Then I delete it in both exits: before sending the read-failure message, and right after `safeApiCall` finishes, before the result `when`.

If `openInputStream` returns null, the file may never have been created. `delete()` just returns false in that case, which is fine. I delete only after the API call completes, because the part probably reads from the file during upload. A test should check that no `wpdocimg_` file remains in the cache after a success, after an API error, and after a failed read.